MapDrawSearchLayout always creates its own MapView and adds it to the container, with the drawing layer on top of everything. When a screen's layout already holds a map, this stacks a second map over it. It also covers whatever else the container shows, such as buttons or panels. The hand-drawn search area should work on the map already in the container, and only add a map when none exists. The drawing layer should sit just above the map, below the container's other views.

Right now the constructor builds a new MapView and a DrawView and appends both to the container with addView. Appending puts them after every existing child, so they paint over them. If the layout already has a MapView, the user gets two maps, and the drawing layer sits on top of any controls. The fix follows from that. I walk the container's children looking for the first one that is an instance of MapView. If the search reaches getChildCount without a match, I insert a new MapView at index 0, so it sits underneath everything else, and treat index 0 as the map's slot. Then I take mapView from that slot and insert the DrawView at index + 1, directly above the map.

I prefer this over an extra constructor parameter taking the MapView, because callers keep the same signature and layouts with a map just work. The search only looks at direct children, not nested ones. A map deeper in the hierarchy would still get a second one added; that probably needs a look in the layouts that use this. Both new views still get MATCH_PARENT layout params. A test should cover two cases. For a container with a map and a later sibling, the map must be reused and the DrawView must land between them. For an empty container, the map must be at index 0 and the DrawView at index 1.